In the file browser, a folder whose name sorts before ".." can appear above the ".." entry. A folder named "-drafts" is one example, since '-' sorts before '.'. The ".." entry is meant to always be the first row, so that users can reliably go up a level. Please make ".." always sort first.

The comparator puts directories before files and orders each group with String.compareTo on the title. ".." is handled as an ordinary directory, so it only comes first when no other directory title sorts below it. A folder like "-drafts" sorts ahead of it, because '-' is below '.' in character order. That pushes ".." off row 0, and code or users expecting the parent link at the top get the wrong row. I'll check first whether exactly one of the two items is "..", and return -1 or 1 based on that. Otherwise I fall through to the existing directory and file rules. Comparing two ".." items, or two non-".." items, behaves as before. That keeps the comparator consistent and leaves existing ordering intact. I'll also update the doc comment.

A test should create a "-drafts" folder next to the existing entries and assert the list is "..", "-drafts", "z_folder", then files. It should also open "-drafts", check that only ".." shows, and tap ".." to go back up.